In the network response handlers, local variable names often say the wrong thing. A JSONArray is called bodyJsonObject. In the daily performance screen, the object pulled from Body → Body → content is also called bodyJsonObject. Names like mJb, tmp and DbDao do not describe their contents. Readers misjudge what each value holds. The names should state the real type and contents, and behaviour must not change.

In DailyPerformanceActivity, the success branch (Status is exactly "0") walks Body → Body → content. It stores the result in a variable named bodyJsonObject, then reads cnname, enname, kaoqin, type12, homework and deduction into the bean. The name points at the outer Body, not at the nested content object the comment describes. I'll call it contentJsonObject, which matches the comment. Elsewhere I'm renaming in the same spirit. JSONArray locals become bodyJsonArray in AddressListActivity, RecordListFragment and HomeworkListFragment. In LoginActivity, JsonObjectStr/mJb become bodyJsonStr/bodyJson, DbDao/Rdao become dbDao/recodeDBDao, and tmp becomes handled. RecordListFragment's request1 becomes listRequest, and request2 goes, but any remaining references to them (such as cancel calls) still need a look.

These are pure renames, so the JSON keys and the positional mapping (kaoqin → check, type12 → question) must stay byte-for-byte. So must the append-without-clearing adapter behaviour. I'm not fixing that behaviour here. A build catches missed references. A test worth keeping feeds a sample content object and asserts each bean field gets the expected key's value.